Across several screens (order list, home, recently viewed, review history, order detail, product detail, cart items, simple lists), views hidden by data binding probably still occupy layout space, leaving blank gaps. Hidden views should collapse out of the layout, and shown views should appear normally.

Nearly every bound visibility toggle in these bindings goes through ViewExtensionsKt.setInvisible, for example on refreshLayout, emptyRefreshLayout and recyclerView here. Judging by its name, it probably switches a view to an invisible state that still reserves space. It is also unclear which way its boolean reads, since callers pass both "visible" flags like recyclerVisible and "invisible" flags like contentInvisible. I want one helper whose name states the contract: shown when true, gone when false. I also want every call site moved over together, so no screen is left on the old behaviour. I am not adding a per-view choice between invisible and gone, because these views have no reason to keep their space.

The flags passed stay the same. I need to check that each one really means "show". That matters most for contentInvisible and refreshLayoutInvisible in the order detail binding, and for the negated progress flag in review history. Tests should pin down two things. A false flag gives GONE and a true flag gives VISIBLE. Opposite-flag pairs such as titleView and recyclerView end up with exactly one shown.